In the app rating prompt, "Remind me later" and "No, thanks" close the dialog but seem to change nothing. The prompt keeps returning as if untouched. Remind later should restart the launch count, and No, thanks should stop the prompt for good.

Both click handlers write through the editor passed into AppRater. That editor belongs to the "apprater" preferences file opened in app_launched. Remind later stores Constants.APP_LAUNCHED as an int 0, and No, thanks stores Constants.NEVER_RATE as true. app_launched probably reads the launch count as a long under "launch_count" and the opt-out under "dontshowagain". It also keeps "date_firstlaunch" in the same file. If so, the buttons write to keys nothing reads. A leftover int under a key later read with getLong could even throw, so the value type matters too.

I could change the Constants values instead. But those constants may be shared with other preference files, which still needs a look. So I will write the same literal keys and types that app_launched uses: a long 0 for "launch_count" and a boolean for "dontshowagain". The Constants import then goes away. The null check on the editor in No, thanks stays as it is.

A Robolectric test should pin down three things. The prompt appears only when both launches and days are due. After Remind me later, the next couple of launches stay quiet and a later one shows it again. After No, thanks, it never returns.